The logbook tab lists only one row per recorded day. It shows no item for each season, so there is no way to reach a season's summary from the logbook. Each season should appear above its days, and tapping it should open that season's overall summary. This lets users see season-wide stats straight from the logbook.

Right now addRecordingDays walks the recordings by season but ignores the season key and adds only the day rows, which are wired to LogbookItemClickListener kind 13. The handler for kind 11 lives in the other part of the listener, among the kinds that are not yet built. It reads the season id from `model.value` and fires ActionRow(seasonId, true). Because no season item is ever added to the controller, that path is never reached. I plan to add a LogbookSeasonItem_ per season, with its id, season, hemisphere flag and metric type, and give it a kind-11 click listener. I also plan to move the kind-11 handler into the built part of the listener. There it takes `season().id` and navigates with the generated LogbookFragmentDirections.actionNavToSeasonSummary(seasonId, true), so the target and arguments are typed, not hand-built. The old kind-11 branch then goes away, and both header comments should list kind 11.

A test should add a recorded day and find the season item in the adapter's models. It should click the item's clickable view, then assert that OverallSummaryFragment is shown with the season's id and with isSeason set to true.